The video application screen builds its video thumbnails by calling getVideoThumbnail with a bare 2 as the thumbnail kind. Nobody reading the code can tell what 2 means or whether it is right. Please make both call sites say plainly which kind of thumbnail they want. The thumbnails shown on screen and uploaded as the "videoImage" .jpg must stay exactly as they are today.

getVideoThumbnail is called in two places in ApplyVedioActivity. The first builds the preview bitmap for an existing video url, which is set on iv_video and kept in bitmap for the later upload. The second is in onSelectSuccess, for the picked file path; that bitmap becomes an InputStream and is written as a .jpg. Both pass 1920, 1080 and a literal 2 for the kind. The helper probably hands that kind to ThumbnailUtils, which is already imported, and Android defines that argument through MediaStore.Video.Thumbnails. There, 2 is FULL_SCREEN_KIND, 1 is MINI_KIND and 3 is MICRO_KIND. So the literal already asks for a full-screen thumbnail, but the bare number hides that.

I will use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND at both call sites and add the android.provider.MediaStore import. A private constant in the activity would also remove the magic number. But it would copy a value the platform already names, and readers of MediaStore code know the framework name. The constant is 2, so no behaviour changes. Both sites still ask for 1920 by 1080 and the same kind, so the preview and the uploaded image still match. A test or manual check should confirm that the preview and the written .jpg have the same size as before for a given video. I also need to look at the helper itself and see whether it compares the kind against a literal anywhere, so it stays consistent.